Composable code across several files checks whether a remembered value's key has changed by calling an opaquely named composer method, `f`, imported as `androidx.compose.runtime.f`. That makes the remember-and-invalidate logic hard to read and review. The check should use the descriptive `changed` name consistently.

In this block, the indicator content calls `composerImpl.f(state)` to decide whether the remembered block must be rebuilt. The block is rebuilt when that call reports a change or when the slot holds the empty marker; otherwise the stored block is reused. The only thing wrong is the name. `f` says nothing about its purpose, and the same call sits next to `changedInstance` elsewhere, so readers cannot tell the two checks apart. I will call `changed(state)` on the composer instead, which keeps the same argument and the same rebuild condition.

Once no call site refers to `androidx.compose.runtime.f`, its import is unused and should go. The other lambda classes, including ContentLambda, ScreenLambda and SwitchLambda, need the same rename and import cleanup so the codebase stays consistent. Some comments still refer to "f", and the comment here says rebuilding happens "whenever f reports". Those still need a look. A test should confirm that a remembered block is rebuilt only when `state` changes or the slot holds the empty marker, and reused otherwise.